In the report (Laporan) menu, the period picked for one report carries over to the next report I open. Say I open "Rekap per customer", switch the period to "Bulan Lalu" and cancel. If I then open another report, its filter dialog still says "Hari Ini", but the export or view actually runs on last month's dates. The dates are also fixed when the screen first loads, so they go stale after midnight. Every report should start on today's date, matching the "Hari Ini" label it shows. Otherwise users export the wrong period without knowing it.

In LaporanMenuContent, safeDari and safeSampai are remembered once at first composition. safeDari holds today's date as a YYYY-MM-DD string, and safeSampai holds the same day ending at 23:59:59. After that, only the dialog's period callbacks change them. onReportSelected already clears the supplier, customer, item and user picks, the otherPicks list (jenis, lokasi, sort), the old viewer URL and showViewer. It never touches the period. ReportFilterDialog, meanwhile, creates selectedPeriod with remember as "Hari Ini" on every opening and does not read it from dari/sampai. So after a "Bulan Lalu" choice followed by Batal, the next dialog shows "Hari Ini" while the state still holds last month's range.

I could make the dialog derive its label from the incoming dates. That would need to map arbitrary ranges back to preset names, and it would still let a stale period carry over between reports. That is exactly the leak onReportSelected already guards against for every other filter. Resetting the period there is consistent with that design. It also fixes the past-midnight staleness, because the date is recomputed each time a report opens.

So onReportSelected takes dari and sampai states. It computes today from Clock.System.now() in the system default time zone, which is the same source the dialog uses for its presets. It then goes through onDariChanged and onSampaiChanged rather than writing the values directly, so sampai gets the same 23:59:59 end-of-day form as the initial value. I should check that those helpers normalise a bare date that way. openFilter passes safeDari and safeSampai. The comments on those two states and on selectedPeriod in the dialog need updating, since both now claim the values are fixed or can disagree.

A test should open "Rekap per customer", choose "Bulan Lalu" from the first dropdown, cancel, then open "Ringkasan per kode barang". It should assert that "Hari Ini" is displayed, export CSV, and wait for a file whose name contains today's date for both ends plus 23-59-59. That pins down both the reset and the end-of-day form.